FirewallGroupObject and NetworkObject carry subType and uuid fields, each with a getter and setter. These fields are no longer wanted on the model. They should go, so each object holds only the attributes the rule analysis needs and the model is simpler to maintain.

Today FirewallGroupObject stores name, type, subType, members, comment, interfaceName and uuid. It exposes setSubType/getSubType and setUuid/getUuid alongside the other accessors. NetworkObject has the same pair of fields and accessors next to networkObjType, subnet, interfaceName and the rest. The plan is to drop both fields and their accessors from both classes and leave every other field untouched. I could instead keep them but leave them unset, but dead accessors invite callers to depend on values that never arrive. Removing them makes any leftover use fail to compile.

The risk is outside these two classes. Any parser or rule-building code that calls setSubType, setUuid, getSubType or getUuid must be found and changed. So must any reflection or serialization that reads these properties by name. I still need to search the project for those callers. A test should build each object, set the remaining fields, and check that type, members, comment, interfaceName and networkObjType still round-trip. The existing parser tests should still pass without relying on subType or uuid.